The background-colour screen of the theme editor still uses the old colour helpers and the old colour type, while the shared colour options and the colour picker now work with the common ColorSpec. The fragment should use the same colour type and text form as the rest of the editor. Selecting a swatch, picking a custom colour, highlighting the current colour and reporting the selection to analytics should all keep working. That way the screen and the newer editor agree on what a theme's background colour is.

Right now ColorFilterFragment works in the old com.velmerel.utils world. findSelectedColorIndex compares ColorUtils.toHex of theme.backgroundColorValue with ColorUtils.toHex of each ColorOption's colour. applyColor and selectColorOption assign the value straight to theme.backgroundColor. The analytics event sends ColorUtils.toHex(color). The option builders, though, now produce ColorOption entries that carry an app.common.util.ColorSpec, so the fragment's types and comparisons no longer match what the adapter holds. That mismatch is the reason for the change.

I'll import ColorSpec under the alias ColorValue so the parameter types in applyColor and trackColorSelected can stay as written, and use serialize() as the single text form. The theme takes its background colour through setBackgroundColor with the serialized string, and I read it back through getBackgroundColorValue(). That getter can return null, which matters for the comparison. With the safe call, selectedColor is null when there is no colour value. Every option serializes to a non-null string, so nothing matches and indexOfFirst returns -1, the same "nothing selected" result callers probably already handle. I compare serialized strings instead of relying on ColorSpec equality, because two specs that render the same colour should still count as a match here. In the analytics event, "Color" now carries the serialized form, which may differ from the old hex text. Whoever reads those dashboards should probably be told.

The other pieces come with this. ThemeEditorOptions.create puts the theme's own colour first when it is not among the presets. The dialog helper's picker returns a ColorSpec.Computed. A test should check that picking a custom colour rebuilds the options with that colour at the front and highlighted, and that choosing a preset stores its serialized form on the theme.